The fan-group emoji deletion builds its request through opaque helpers: Rd.l_2.a_2.d, Rd.o_2.e, Rd.c_2.b_2.a, mc.p_2.d, Rd.j and xb.a_2.a. Nobody can tell at a glance that this is a form POST with a String-parsed response observed on the main thread. I want this call site written against the readable RxHttp form-post API, the same way the other request sites in the app are being moved, with behaviour kept as it is.

Right now DeleteEmojiAction, once it has a non-null gif, builds a request to "/api/v2/live/fansGroup/deleteEmoji" through Rd.l_2.a_2.d. It adds the gif id under "id" with the trailing true flag. It builds a String parser from a reflected typeOf(String.class) via mc.p_2.d and Rd.c_2.b_2.a. It wraps both in Rd.j and calls e(xb.a_2.a()), which is probably observeOn with the Android main-thread scheduler. Nothing in that chain says what it does. The same request-building shape shows up in ScreenLambda, ListUpdateHandler2, LiveRoomHandler, ActionDispatcher and TraceReporter, so I'm converting them all the same way rather than inventing a local helper here.

I'll use RxHttp.postForm for the RxHttpFormParam and put(value, key, true) with the same argument order. The parser becomes RxHttp.wrap over TypesJVMKt.getJavaType of the reflected type. Rd.j becomes HttpRequest, and observeOn(AndroidSchedulers.mainThread()) replaces xb.a_2.a(). The result is still typed Gb.q_2. IdForwarder, the index-based removal and ThrowableLogConsumer stay untouched. The unused Rd.l_2.g read stays because it may trigger class init.

I still need to check that HttpRequest extends the Gb.q_2 type and that the renamed classes in other files line up. A test should confirm a form POST to the same path with a single "id" field, a String-parsed response delivered on the main thread, and removal of the right list entry on success.